Several test step classes each carry their own copy of the walk from the launcher to the instance home screen: register with CARDIO-2024, pick the first instance, accept the download on the update screen, then open InstanceActivity. The copies have drifted apart, most of all in which intent from the update screen they treat as the one that opens home, so tests can end up on different screens. I want a single shared way to reach the home screen that every suite uses, so the flow behaves the same everywhere and only needs fixing in one place.

Today HomeScreen.open, CallSteps.openHome, InstanceSteps.openFirstInstance and ContentSteps.openHome all repeat the same steps. They click the first row of rv_instance_list, build UpdateActivity from the launcher's next started intent, wait for UpdateInfoDialog, and click btn_download. After that they disagree. CallSteps and ContentSteps take the first intent the update screen starts, as soon as it is non-null. InstanceSteps waits until the update screen is finishing and then takes the next intent. HomeScreen waits for finishing and then drains every started intent, keeping the last. If the update screen starts more than one activity, the "first intent" versions may build InstanceActivity from the wrong intent, or grab it before the screen is done.

I'll put the flow on StartedApp, next to launch, registerWithCode, idleUntil and find. It gets two entry points. A static one starts from an already-launched list activity, which is what InstanceSteps needs. An instance one does launch and registration first and returns the InstanceActivity. I'll use HomeScreen's behaviour: wait for isFinishing, then keep the last started intent. That is the strictest of the variants, and it gives every caller the intent the update screen sends last. I'll write the types fully qualified in StartedApp so its imports stay as they are. The callers then shrink to delegations and drop their now-unused imports. ContentSteps should probably return InstanceActivity instead of an ActivityController, and any of its callers need a look.

If the update screen starts nothing, the intent stays null and InstanceActivity would be built without one. That is worth a check. Otherwise the existing webviewevents, callplanning, service and presentation tests should pass unchanged through the shared path. Those tests would show whether each suite ends up on InstanceActivity with its webview loaded.